The card binding classes, including the one that extends SingleCardBinding and its sibling bindings, use unclear names where the standard data binding API has well-known ones: the component type is c_2, and the lifecycle overrides are F, I, K, N and P. This makes the classes hard to read and to check against the data binding contract. They should use the standard names and signatures, with no change in behaviour.

Today this binding keeps one mDirtyFlags field. F clears it under the lock. I reports whether it is non-zero. K sets it to 1 under the lock and then calls P. N always returns false because nothing is observed. The constructor takes a c_2 and passes it straight to SingleCardBinding. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with c_2 as DataBindingComponent. The one detail I must not miss is the order of the onFieldChange parameters. N takes (int, int, Object), while the standard method takes (int, Object, int). I keep the names n and n2 but move the Object into the middle, so the override matches the parent declaration, which is probably updated in step with this file.

A file-by-file rename is not enough, because @Override only compiles if the base classes and every sibling binding (CardGroupBinding, CardTextBindingImpl, CardListItemBinding, CardPairItemBinding, SearchItemBinding and the rest) move together. The bodies stay exactly as they are, apart from the call to P becoming requestRebind. Several comments still mention P, K() or I(), so they need a look afterwards. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.